Local variable names in this listener and in nearby activities are cryptic or misleading. Examples are `i_novel` for an intent that opens the download progress screen, and `cb`, `cb2`, `ss`, `r`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DownloadStartListener's click handling, once the activity is finished, the code builds an Intent for FileDownProcessBarActivity and names it `i_novel`. It puts the URL extra on it, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The name suggests a novel-related intent, which has nothing to do with downloading. Since the handler builds only one intent, plain `intent` is clear enough, and it matches the name I'm using in the other activities. I'm not pulling the intent construction into a helper, because the block is four lines long and used once.

This is a rename only. The extra key "URL", the flag, and the use of the application context stay exactly as they are. The existing comment explains why the application context is used, so it stays too. I'll apply the same cleanup to the settings and ad activities. In those files I'll also drop redundant temporaries, such as the second SysDao and SimpleDateFormat in AdvActivity. No test needs to change. A quick check that the download screen still opens with the URL extra is enough.